The gallery-save tests keep their own private fake MediaStore because the shared test media provider can't answer what they ask. It doesn't record which collection each row was inserted into, and it ignores updates. Extend the shared provider so this test can drop its duplicate and use it.

Today the shared provider's insert stores the caller's ContentValues object itself and hands back an id of rows.size() - 1, which makes ids zero-based. update is a stub that returns 0 and changes nothing. SaveToDeviceTest therefore defines its own Media provider. That one records the collection URI, copies the values, and applies updates to the stored row, because the test checks that the image landed in the "images" collection, and the save path probably updates the row after writing the bytes. I add a collections list filled on insert, plus an update that puts the new values into the row picked out by the URI's id.

I keep the shared provider's zero-based ids, so update indexes rows by parseId directly, without the old Media's minus one. The test then reads the written bytes through file(0) and gets the provider from register(), and both probably already exist on the shared provider. Whether they do still needs a check. I store a copy of the inserted values so that later changes the caller makes to its own object can't alter the recorded row, and only update can. FullMedia then extends the shared provider. A test should pin down the collection segment, RELATIVE_PATH, and the bytes written to row 0.